The two list tests for the anime and character screens repeat the same checks after tapping the first row. Each asserts the number of quotes shown on the opened quote screen and that every quote belongs to the tapped name. The row's count is also passed around as a string and checked separately from the number of quotes that actually open, so the two are never tied together. I want the shared helper to own the whole flow, from row to opened quotes, so both screens get identical coverage without duplicated loops. The count on the row should be the same number the quote screen lists.

Today tapFirstRow in this test class reads the first row of the anime or character list and checks its name and its count text against a string such as "12" or "6". It then clicks the row and checks the started intent, builds a QuoteActivity from that intent and waits until its quote list has items. It hands that RecyclerView back to the caller. Each test then repeats the same tail: it asserts the adapter count against a literal number and loops over the QuoteAdapter's list to compare one field of each quote against the same name it already passed in. The count is written twice, once as "12" and once as 12, and the name twice as well. Nothing forces the row's displayed count to agree with the number of quotes that open.

I'll change the helper to take the count as an int and compare the count view against its string form. After the wait it will assert that the quote adapter holds exactly that many items. Then the whole assertion chain lives in one place and the row and the quote screen are held to one number. The only part that differs between anime and character is which field of a Quote carries the name: getAnime().getAnimeText() versus getCharacter().getCharacterText(). I'll pass that in as a Function<Quote, String>, which means importing java.util.function.Function. Each call site then supplies a short lambda.

The helper could instead keep returning the RecyclerView and I could extract a separate assertion method. That leaves two calls per test and still lets a caller forget the second one. A boolean or type switch inside the helper to pick the field would tie the test helper to the two screens. The function parameter keeps it general. The helper becomes void, since nobody needs the list afterwards. Both tests still assert the total row count of their own list (4 and 8) after the helper returns, and that stays at the call site because it is about the list, not the tapped row.

There is an ordering subtlety. waitFor only waits until the item count is greater than zero, then I assert it equals count. If quotes arrive in more than one batch, the equality could run before the list is complete. The current tests already compare right after the same wait, so this is no looser than before. Still, it is probably worth a look if the quote loading ever pages. Comparing count + "" against the TextView assumes the row renders the bare number with no formatting; the existing string literals suggest it does.

Nearby, the same toolbar search loop, which finds the SearchView in the toolbar and submits a query, is duplicated in the search screen test and the recreation test. That is moving into a shared search helper on TestServer alongside list and waitFor. It is the same kind of tidy-up, and this class doesn't need to touch it.

What the tests should pin down after this: for the first anime row, the name "Skyward Blade" and count 12 on the row, the intent carrying "a1", and exactly 12 quotes opening, all with that anime's name. For characters: "Rin Aoba", 6, "c1", and 6 quotes all attributed to that character. The row totals of 4 and 8 are still checked.